The lazy list builders create their item content lambdas in several inconsistent ways. Some construct one wrapper class directly, others construct different wrapper classes, and one uses a class whose name is unclear. As a result, the item-adding methods such as LazyListScope.applyOption and the builders disagree on the content type they pass and accept. Some builders also return Unit.INSTANCE without importing kotlin.Unit. I want every builder to produce item content the same way, typed as the Compose runtime's ComposableLambda, and to compile cleanly. The lambda keys, tracking flags and item order should stay exactly as they are.

LazyListBuilder4's invoke adds up to four kinds of items. A hero item keyed "__hero__" is added when heroState.heroPool is non-empty. A quick item keyed "__quick__" is added only when showQuick is false. Each section then gets a title item keyed by "__sect_t_" plus idKey. After that comes either one landscape row, when rowItems is non-null, or an indexed items block over rows. Every content block is wrapped by constructing ComposableLambda directly, with a fixed integer key and tracked set to true. Other builders use ComposableLambda4, ComposableLambdaHolder, or a class with an unclear name for the same role. LazyListScope.applyOption is typed against ComposableLambda4, and its constructor expects a Function1 returning KotlinUnit. So the content objects flowing between builders and scopes are not one type. This file also returns Unit.INSTANCE without importing kotlin.Unit, which probably fails to resolve.

I could pick one of the local wrapper classes and rewrite everything to use it. But that keeps a parallel type that the runtime does not recognise. Instead, I route every construction through one factory call, NodeCacheUtil.composableLambdaInstance(key, block, tracked). That gives one place that decides how the instance is created. It also lets LazyListScope's applyOption accept androidx.compose.runtime.internal.ComposableLambda, and its constructor take a Function1 returning kotlin.Unit. The call sites keep their arguments unchanged, so the migration is mechanical. What still needs a look is whether the factory returns exactly the type the scope methods now expect.

The keys must carry over untouched: 714591512, 945937473, 990816913, 1414664982 and 2039820996 here, and the other values elsewhere. The runtime probably uses them for group identity, so changing one could reset item state. The tracked flag stays true everywhere. Item keys and content-type strings stay the same, including the distinct title and row prefixes that keep a section's title and row from colliding. Insertion order matters too: hero, then quick, then sections, with footers still added after their item blocks in the other builders.

Beyond this file, the other builders need the same switch plus the kotlin.Unit import where it is missing. LazyListScope needs its signatures retyped, and LazyListBuilder6 moves its state field to Compose's State. A test should build the column for a few input combinations: heroPool empty versus non-empty, showQuick true versus false, and sections with and without rowItems. It should assert the resulting keys, content types and order. It should also check that each content object is a ComposableLambda carrying the expected key.